Many activities start themselves for a result through the same hand-written block in their companion openAction. Each copy registers a StartActivityForResult launcher on the caller's activityResultRegistry under a fixed key, unregisters it when the result arrives, forwards the result to the callback, and then launches the intent. Because this is copied everywhere, every fix or change has to be made in many places. It should live in one shared place. Callers should behave exactly as they do now.

In openAction, FeedbackUploadActivity and its siblings (CourseSignInActivity, EditPictureActivity, StudentAddActivity and others) each declare a lateinit ActivityResultLauncher. Each registers it on the calling activity's activityResultRegistry with a key equal to the class name. In the result lambda the launcher unregisters itself before calling callback.onActivityResult, and the intent is launched at once. This is a registry-level one-shot launch, probably used so that openAction works after the caller has reached STARTED, which registerForActivityResult does not allow. The only parts that differ between copies are the key, the intent and the callback.

I'll move the pattern into a shared extension on ActivityResultRegistry, launchOnce(key, intent, callback), in the com.quameren.mvvm.utils package. Inside it I keep the same order: register, unregister on the result, forward, then launch. Each call site keeps its existing key string, so the keys do not change. The ActivityResultLauncher and ActivityResultContracts imports become unused and go away. A test should check three things: the callback fires exactly once with the result; the registration is gone afterwards; and a second launch with the same key works again. Other files with the same block need the same swap.